Several activities in the app are annotated for dependency injection, but the activity-scoped component does not know about them. These include the home bottom sheet screen, the waiting-for-underwriting screens, the permissions reshuffle, the no-fee offer screens, the RFC and cash-question design-system screens, the credit line product selector, the installments rebrand, the Clip screens and the referrals screen. When any of them opens, its injected fields are never filled, so the screen crashes or misbehaves. Every one of these activities should be reachable through the activity component so that it is injected like the others.

The activity component is the abstract class StoriApplication_HiltComponents$ActivityC, scoped with @ActivityScoped. It implements a long list of per-activity injector interfaces, such as ChallengeActivity_GeneratedInjector, ShareDs_GeneratedInjector, CashbackComponentActivity_GeneratedInjector and CardlessActivity_GeneratedInjector. Each of those interfaces declares the inject method for one activity. An activity gets injected only if its interface is in this list. If it is missing, the cast from the component to the injector fails, or the inject call never happens.

The cause is simple. Newer activities were added elsewhere in the project, but this component was not updated to implement their injectors. The ones I need to wire up are BottomSheetActivity, WaitingResponseActivityDs, NewWaitingForUWActivityNAP, PermissionsReshuffleActivity, NapConstruyeOfferNoFeeDS, RfcDS, CashQuestionDS, CreditLineProductSelectorActivity, InstallmentsRebrandActivity, ClipActivity, ClipOfferActivity, ReferralsActivity and ProjectXOfferNoFeeActivity. Each has a _GeneratedInjector interface in its own package. I will add an import for each except ReferralsActivity and add each to the implements clause next to the existing entries. I am following the pattern the class already uses, not building a separate component or moving to manual injection. The rest of the graph expects every activity to come through this single component.

ReferralsActivity_GeneratedInjector needs care. I will reference it by its fully qualified name, in package ai.powerup.stori.consumer.clean.virtualcard.presentation.ui.compose.view, and not import it. That is probably because another class with the same simple name is already imported or implemented in this file. I still need to check for that collision. If there is one, an import would make the name ambiguous or shadow the other class. In general I should confirm that none of the new simple names clash with existing imports. The construye offer package, for example, already supplies NapConstruyeOfferActivityV2DS and NapConstruyeOfferActivityV2, and I am adding NapConstruyeOfferNoFeeDS from that same package.

There are two more edge cases. Each injector interface has to exist at the package path I reference, and each activity has to be annotated as an entry point. Otherwise these lines will not compile. The new activities also have to be declared in the manifest, and any bindings they depend on need to be reachable from the activity scope or a parent scope. Those belong to the other files and still need a look. I should also check that no activity ends up listed twice, because Java rejects a repeated interface in an implements clause.

Beyond this class, the module-level wiring probably also has to include the new activities' modules, and the matching view-model or fragment components may need similar entries. I will check the sibling component classes for each of these features.

A test should launch each of the listed activities under an instrumented Hilt test and assert that its injected dependencies are non-null. The simplest check is that each activity reaches onCreate without the injection failing. At minimum, a compile of the component should succeed with every injector interface resolved.